The explosion entity code is full of redundant explicit casts. Registry lookups for smoke particles are cast to SimpleParticleType before they go to ParticleUtil.spawnLongDistanceParticles, and the shockwave sound lookup is cast to SoundEvent before it is played to players. These casts add noise, keep otherwise unused imports alive, and probably produce redundant-cast warnings. I want them cleaned out so the code reads plainly and the compiler's own type checking is trusted. Particle spawning and the shockwave sound must behave exactly as they do now.

Right now CustomExplosion wraps each ModParticles lookup (SMOKE_PARTICLE, SMOKE2_PARTICLE, SMOKE3_PARTICLE) in a (SimpleParticleType) cast when passing it to ParticleUtil.spawnLongDistanceParticles. This happens in several places: near the entity's own position, at the two target-position spawns gated by config.isEnableParticles(), and in the path gated by Math.random() < 0.3. The shockwave block does the same thing with (SoundEvent) ModSounds.SHOCKWAVE_SOUND.get() before calling m_6330_. Those two casts are the only reason the SimpleParticleType and SoundEvent imports are still there.

Dropping the casts only works if the static types already match. The registry holders probably expose get() as the concrete type already, a SimpleParticleType for the particles and a SoundEvent for the sound. If so, each cast is a no-op, and removing it is a cosmetic change that leaves the call arguments, counts and offsets as they are. I still need to confirm how ModParticles and ModSounds declare their fields, and what parameter type spawnLongDistanceParticles expects. If any holder is typed more loosely, for example as a plain ParticleType, the cast is doing real work, and that declaration would have to be tightened instead. The compiler will tell me right away, so a clean build is the real check.

The same kind of cleanup fits the neighbouring files. In SmokeTrail the particle cast and its import go, along with the redundant casts on the super constructor calls. In MultiBlockEntity the EntityType cast in its constructor goes. In UniversalParticle the widening (double) casts on the friction multiply can go, because compound assignment widens anyway. NuclearBomb.findTerrainHeight can take its level as a plain Level instead of casting to ServerLevel. That only compiles if nothing in the method needs ServerLevel-specific calls, so I'll check the rest of that method.

There is no behavioural change to test directly. What matters is that the project compiles with the casts and the unused imports gone, and that the redundant-cast warnings are gone too. A quick in-game check should confirm that explosions still spawn the three smoke particle types and that nearby players still hear the shockwave sound.